SystemInfo still reads and writes its INFO node through the old IHYAXMLNodeGen names, getAttribute, setAttribute and addChild. The rest of the serialization code is moving to the property-style names on that interface, for plain strings and ints, plus child creation and the generator's parse and root calls. Classes such as ExtPovModifier, SqlClientDataSource and Report are being switched over in the same pass. SystemInfo should follow, so the codebase uses one vocabulary for the XML node API. The INFO element, its attribute keys, and the empty-string defaults on read must stay the same.

Right now SystemInfo.objectFromXML reads twelve values off the node with getAttribute(key, ""). These are locale, ver, classver, vmver, javaver, vmvend, javavend, vmname, osname, osver, totalmem and freemem. It returns true after that. Earlier in the method there is also a path that returns false. objectToXMLNode calls addChild("INFO") on the parent. It then writes nine values with setAttribute and returns the parent, not the child. The keys it writes are locale, ver, vmver, javaver, vmvend, osname, osver, totalmem and freemem.

The driver is an API rename on IHYAXMLNodeGen that other classes are already following. ExtPovModifier, SqlClientDataSource and Report use getPropertyString and getPropertyInt for reads. For writes they use createPropertyString, createPropertyInt and createChild. On the generator side ExtPovModifier uses createFromString and getRoot, plus getName on the root node. SystemInfo has to match so that every caller uses the same names. One option is to add a compatibility shim that keeps the old names alive. I'd rather move the call sites directly, as the sibling classes do, than keep two spellings on the interface.

The edit is mechanical. Every read keeps its key and its "" default, and every write keeps its key and value, with only the method changed. I am deliberately not touching the asymmetry between the two methods. The reader pulls classver, javavend and vmname, but the writer never emits them, so those three still come back as "" after a round trip. The order of the writes and the return of the parent node stay as they are. I still need to check that getPropertyString and createPropertyString map onto the same XML attributes as before. Existing stored INFO nodes must stay readable.

Other users of the old method names in files not yet converted will need the same treatment. A test should serialize a populated SystemInfo and then read it back. It should check that the nine written fields survive, that the three unwritten ones come back empty, and that the returned node is the parent and has an INFO child.